Leaving the feedback screen while a submitted feedback request is still in flight leaves the wait dialog behind. It stays showing after the screen is destroyed, which leaks a window and blocks the user. The dialog should close when the screen goes away, and a late answer should not act on the vanished form.

Submitting feedback from the profile's feedback screen shows a wait dialog. It is probably dismissed only from the request's callback. If the user backs out, or the host activity is otherwise torn down before the answer arrives, nothing closes the dialog. The late answer may also try to reach views and a dialog that belong to a dead screen. I would rather tie the dialog to the screen's lifecycle, dismissing it when the fragment or its view is destroyed, than add defensive checks in each callback. The lifecycle hook covers every way of leaving, not just the back button. The callback still needs a look, so that a refused answer arriving after teardown is simply ignored.

The test should drive a real lifecycle. I open feedback from the profile and build FragmentBackHolderActivity through an ActivityController. The harness is arranged with withToken on the signout endpoint, so the answer is a refusal. That refusal finds the form gone and is left unhandled, as the test's own comment says. I type text, tap next_btn, and assert Harness.waitDialogShown() is true. Then I pause, stop and destroy the activity and assert the dialog is no longer shown.